The accessor for the status-bar tint view on the swipe-back layout, and the base activity's show/hide helpers, are misspelled "Tine" instead of "Tint". The misspelling makes the API harder to find and read. Rename them to the correct spelling everywhere, with no change in behaviour.

SwipeBackLayout holds a field named systemTintView, but its getter is getSystemTineView. BaseActivity wraps that getter in hideSystemTineView and showSystemTineView. Those helpers set the view to INVISIBLE or VISIBLE when swipeBackLayout exists and the view is non-null. The typo has spread to every caller. In this file, isContentValid reads the getter, and the fullscreen toggle calls hide and show. H5VideoPlayerActivity does the same. H5ContentActivity's gallery swipe controller also uses the getter. A deprecated alias would keep old names around for no reason, so I rename outright and fix every call site in one go, including the comment in showSystemTineView that refers to hideSystemTineView.

Nothing about null handling or visibility states changes. The fullscreen path still hides the tint view and the non-fullscreen path still shows it, alongside the same orientation and FLAG_FULLSCREEN handling. The real check is that the project compiles with no remaining "Tine" references. Reflection or string lookups of the old names probably don't exist, but I should search for them. A test could confirm that toggling fullscreen still flips the tint view between INVISIBLE and VISIBLE.